The project's shared helpers are being brought onto one consistent set of names: the per-slot boolean write in the config store now matches its read counterpart, the WFC repository call that switches the WFC flags on or off has a clearer name, and the repository's state refresh now takes a context. The compatibility wrapper used to start a foreground service is going away. The entitlement worker still uses the old names, so it no longer builds. It needs to follow the new helpers while keeping exactly the same behaviour for every entitlement result code and for the foreground-start path.

Right now the worker's entitlement branch unlocks the shared lock and stores "ToggleOff" for the slot through ConfigStore.putBoolean. It then switches on mIntEntitlementCode. Code 2300 saves the in-progress status, sets "activation_inprogress" to true, optionally reports failure to SnT and calls WfcRepository.instance.refreshState(mEntitlementFlag). Codes 2301, 2500 and the final group follow the same pattern with their own status strings. The WFC-on success case either stores the MDN and reports success when shouldSnS is set, or turns the WFC flags on through manageWfcFlags. Code 2303 turns them off the same way. The default branch hands the notification to ForegroundCompat.startForeground together with the service, code and service type.

None of these helper names exist anymore. ConfigStore now pairs getBoolean with setBoolean, and EpdgEventWorker and AddressVerification already write through setBoolean. NsdsClient reads "ToggleOff" with getBoolean in enableVoWifi and turns the flags off with WfcRepository.setWfcEnabled. refreshState also wants a context now. That is probably so it can reach settings or the repository for the slot without holding a context of its own. I'm not going to keep deprecated aliases around just for this file. They would split the call sites between two spellings, which is the thing the rename is trying to end.

For refreshState I'll pass appContext2, the application context the worker already uses for every ConfigStore and SnT call. I don't want to pass anything tied to a shorter lifetime. For the foreground path I'll call startForeground directly on the cast SystemForegroundService with the code, notification and service type, and drop the ForegroundCompat import. The wrapper may have existed to handle older API levels. Whether the minimum API level and the service's own overloads accept the three-argument form without a guard still needs a look before I rely on it.

The ordering has to stay as it is. "ToggleOff" is written before the switch for every code, because enableVoWifi reads it on the disabling path to decide whether to skip the provider. "activation_inprogress" is still set only for 2300. The true and false arguments to the WFC-enable helper must not be swapped between the success and wfcoff cases. The trailing call that runs for every code and sets entitlementState to 3 is left alone. The shouldSnS checks and which cases break early also stay as they are.

Other files move along with this one. AddressVerification uses the new notification manager lookup and SimSlot. EpdgEventWorker uses the renamed carrier cache calls. NsdsClient uses the renamed result fields, activated and code. I also need to search the rest of the project for any remaining putBoolean, manageWfcFlags, single-argument refreshState or ForegroundCompat callers.

A test should drive each entitlement code through the worker and check several things. The expected status string is saved for the slot. "ToggleOff" is written with the token before anything else. "activation_inprogress" becomes true only for 2300. setWfcEnabled gets true for the WFC-on success case without SnT and false for 2303. refreshState receives the application context and the same slot. A test of the default branch should confirm that the service's startForeground gets the exact code, notification and service type it was given.